The test for job 14 stops short of the job. It opens the scan screen by itself, feeds it a QR code, and checks only that the screen returns the code's text. What a user does is log in, open the download menu on the main screen, choose scan, and hold up a business's QR code, and what they expect is that the business is downloaded. Nothing checks that end-to-end path today, so a break in the menu wiring, in the hand-back of the result, or in the download itself would not be noticed. The test should cover the whole journey.

Right now scannedQrCodeIsTheScreensResult builds CaptureActivity straight from a bare intent. It sets the phone to silent so there is no beep, creates the preview surface, reaches the camera through the scan manager, pushes in an NV21 frame that contains a QR code, and waits for the screen to finish. Then it checks for RESULT_OK and the "result" extra "ORG001,B0001". That proves the decoder works. It does not prove that scanning downloads anything, and the job is described as downloading a business from a QR code. So the test name and the class comment no longer match what users do.

I'm turning it into scannedQrCodeDownloadsTheBusiness, which walks the real path. The download needs the network, so I start with BackOfficeServer.reset() to get a clean stub back office. I also give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, since the app probably checks connectivity (maybe Wi-Fi specifically) before it downloads. The silent ringer stays as it was. Next I log in through LoginActivity as admin/123456. The name field is a DropEditText and the password field a plain EditText. I wait until the login activity has started its next activity. After that I build MainActivity myself with Robolectric and wait for hasPendingSign() to go false, so that any sign-in work done at startup does not race with the download.

In the normal tab I click R.id.actionDownload and fetch the popup through the application shadow's latest PopupWindow. Then I click the second row, position 1, of its itemList. After GatherFixture.idle() I read the intent from getNextStartedActivityForResult(). I'm not inventing a fresh intent for CaptureActivity, because if the main screen sends extras or a request code, the test should be using exactly those. Using the real intent also checks that the menu item really opens the scanner.

The camera and frame part stays as it is, and so do the existing assertions on the result code and the "result" extra. These are still worth keeping as an intermediate check. If the download step fails later, they tell me whether decoding went wrong or the handling afterwards did.

To close the loop I hand the scanner's result back with shadowOf(main).receiveResult, passing the same toScan intent, RESULT_OK and the capture's result intent. This stands in for the framework delivering onActivityResult. The download is asynchronous, so I poll new GatherDao().queryByBusinessId("B0001") with waitUntil until it returns a row. Then I check that getApplyNum() is "AP20260001". That value ought to come from the stub back office's data for B0001, and I still need to confirm that in the stub. Checking the apply number proves the right business came down, not just that some row exists.

Edge cases to watch: the menu index has to stay at the scan entry, the popup lookup depends on the popup being the latest one shown, and hasPendingSign may never clear if the stub server isn't set up. In that last case waitUntil would time out and show the failure clearly. The new imports need to be added: ConnectivityManager, NetworkInfo, EditText, ListView, GatherDao, DropEditText, LoginActivity, MainActivity, Robolectric, ShadowNetworkInfo and BackOfficeServer. No production code has to change for this test, assuming the accessors it uses, such as getFragment, normalTabIndex and hasPendingSign, already exist. I still need to check that.